The login screen's view binding looks up its views through two helpers on `Utils` with one-letter names, `a` and `c`. Nobody reading the class can tell what they do or whether a view is required. Other binding classes look views up through the descriptive helpers: `PhonePwdActivity` already binds `view_bg_top_bar` through `findRequiredView`. So the code base mixes the two styles. The login binding should use the same descriptively named lookups as the rest of the project. It must bind every field to the same view id, with the same type and description as today.

`LoginActivity_ViewBinding` fills every field in its constructor from `source`. `mViewBgTopBar` is a plain `View`, and it goes through `Utils.a` with only the id and a description string. The other fourteen fields go through `Utils.c`, which also takes the expected class: `TextView`, `Toolbar`, `ImageView`, `EditText`, `QMUIRoundButton` or `CheckBox`. Each call passes a description of the form "field 'mXxx'", which is probably used when a lookup fails. The names `a` and `c` are unclear. From the arguments, one returns an untyped view and the other a view cast to the given class.

The need is readability and consistency. `PhonePwdActivity_ViewBinding` already calls `Utils.findRequiredView` for the same `view_bg_top_bar` id with the same argument shape, right beside its `Utils.c` calls. That points to `findRequiredView` and `findRequiredViewAsType` as the names the helpers are meant to have. The short names give a reader nothing to go on. Having both styles in one file is confusing.

The simplest fix is to call the descriptive methods directly. The untyped lookup becomes `findRequiredView`, and every typed lookup becomes `findRequiredViewAsType`. The ids, description strings and class arguments stay exactly as they are, and so does the order of the assignments. I could instead keep `a` and `c` as thin aliases on `Utils` that forward to the descriptive methods. That would mean touching fewer call sites, but it keeps the opaque names alive and leaves two ways to do the same thing. A direct rename at the call sites removes the ambiguity. I do still need to confirm that `Utils` provides `findRequiredViewAsType` with the same parameter order as `c`, since I am only inferring that from how the calls read.

The only edge case in this file is the split between typed and untyped lookups. `mViewBgTopBar` has no class argument and must map to `findRequiredView`, not the typed variant. Mapping it wrongly would either not compile or change its type. The typed calls keep their exact classes. `QMUIRoundButton` in particular has to stay as it is, because the confirm, switch-account and back buttons are declared with that type on the activity.

The same pattern shows up in `PhonePwdActivity_ViewBinding`, `InfoDetailActivity_ViewBinding` and `OnlineDealActivity_ViewBinding`, and those get the identical treatment. I should search the whole project for any remaining `Utils.a` or `Utils.c` calls, and for other one-letter helpers on `Utils`, so no binding class is left on the old names. The `unbind` methods and any listener wiring in these classes still need a look as well. The tail of this class is cut off right after the constructor, so I can't tell from here whether anything there uses the same helpers.

A test should inflate the login layout and construct the binding against it. Each of the fifteen fields should come back non-null and be an instance of its declared type. Removing or retyping one view in a test layout should make the binding fail, with an error that carries that field's description string. That pins down that the required-ness and type checks survive the rename. A project-wide compile, plus a search for leftover `Utils.c(` calls, covers the other binding classes.